The generic listener adapters used for pull-to-refresh and click handling have vague names, DispatchAdapter and ClickDispatcher. Their names should say what they handle: one routes swipe-to-refresh callbacks and the other app click events. Clearer names make call sites across fragments, adapters and dialogs easier to read and maintain. Listener behaviour must not change.

Today PodcastFragment wires its SwipeRefreshLayout through a compat.DispatchAdapter built with the fragment and the code 13. It wires the listen button's click through an app.player.controls.ClickDispatcher built with code 17. The same two classes serve many callers, such as TopicsFragment, FragmentDrawer, CatalogOfferItemView, CourseListAdapter and MessageDialogBuilder. Each caller passes an integer that probably selects the action to run. Neither class name says what it dispatches, so readers have to open the class to tell a refresh hook from a click hook.

I am renaming the classes to RefreshDispatcher and AppClickDispatcher. I will not add a separate wrapper per call site, because one shared dispatcher per role keeps the codes working as they do now. In this file only the imports and the two constructor calls change, and the integer codes 13 and 17 stay exactly as they are. The rename has to reach every importer at once, or the build breaks. A check should confirm that refresh and the listen button still trigger the same handlers for their codes.